Error-logging call sites still go through the interim `Logger2` entry point in `logging`, while the rest of the codebase is being consolidated on `Logger`. Every observer, mapper and listener should log through `Logger` so there is one logging API and the old one can be retired.

Today `SuggestionsObserver.onError` in the add-hotel flow calls `Logger2.logError(e.message)`. It then tells the `AddHotelFragment` to show an empty recent-searches list, so the view still gets an answer. Many sibling classes do the same with `Logger2`: the discover observers, `AddressSuccessObserver`, `PunchOutLoader`, `RadioSelectionListener`, `AdviceSubscriber`, `MenuLinkMapper` and `ItemsSubscriber`. The goal is to point all of them at `Logger` in the same package. I could keep `Logger2` as an alias, but that would leave two names for one thing, so I am switching the import and the call at each site instead.

Some callers pass a `Throwable`, others a possibly null `String` such as `e.message` here, and several build a message first. I need to check that `Logger.logError` has overloads that accept each of these. Behaviour after logging must not change, for example `showRecentSearches(listOf())` here. A test should pin down that `onError` still shows an empty list, and the whole build should compile with no `Logger2` references left.